When tables are created in MySQL from generic column types, some generated column definitions are wrong. DOUBLE and TIMESTAMP get a size suffix when they should not, and VARBINARY gets no length even though MySQL requires one. A unique index also does not mark the table as having established uniqueness. The wanted outcome is correct DDL, and unique indexes that count toward uniqueness, so table creation succeeds.

The static typeMap turns generic type names into MySQL templates, and the "(M)" placeholder is probably filled with the column size later. Today DOUBLE maps to "DOUBLE(M)" and TIMESTAMP to "TIMESTAMP(M)". Both carry a size taken from the source metadata, which MySQL may reject or misread: DOUBLE(M) wants an M,D pair, and TIMESTAMP(M) means fractional-second precision, not a display width. VARBINARY maps to a bare "VARBINARY", but MySQL needs a length for it. So I drop the placeholder from DOUBLE and TIMESTAMP and add it to VARBINARY. That also matches LONGVARBINARY, which already uses "VARBINARY(M)".

In the index-building code, when nonUnique is false the index string gets a "UNIQUE " prefix, but establishedUniqueness is not set. Later logic that checks this flag, probably to decide whether a key or uniqueness still has to be added, then behaves as if none exists. I set the flag right where UNIQUE is added, so the two cannot drift apart. I still need to check how establishedUniqueness is declared and used further down.

Tests should check the generated DDL for DOUBLE, TIMESTAMP and VARBINARY columns. They should also check that a source index with nonUnique "0" sets the flag, and that the default "0" from gvString counts as unique.